The reminder test launches MainActivity directly. That skips the real way the app starts, which goes through the launcher entry and a splash screen that hands off after a delay. The test should follow the user's actual path, so it also catches breakage in the splash-to-main handoff. Separately, the teardown resets the SDK level to a hardcoded 35. It should restore whatever API level the test environment actually runs on.

Right now mainSchedulesJobThatPostsOneReminder starts MainActivity with an explicit Intent and then checks that exactly one JobInfo is pending in the JobScheduler. A real user never reaches MainActivity that way: the package's launch intent opens a splash activity, which probably posts a delayed start of MainActivity. I want the test to resolve the launcher intent through the PackageManager, start that activity, and advance the main looper by 2200 ms with ShadowLooper.idleMainLooper so the delayed handoff runs. Then I take the splash's next started activity from its shadow and start that one. This way the test fails if the splash stops forwarding, or forwards somewhere else, before the job assertions even run. The 2200 ms value assumes the splash delay is a bit under that; I still need to confirm the actual delay. I'm swapping the single ShadowAlarmManager import for the whole shadows package, since ShadowLooper is needed too, and adding TimeUnit.

The @After hook currently writes 35 into Build.VERSION.SDK_INT. That breaks any test run under a different configured API level. Restoring RuntimeEnvironment.getApiLevel() keeps the teardown correct whatever level Robolectric is configured to use.